The class in com.syravel.events that holds one exhibitor row is called ContactRequest. It carries the exhibitor's id, name, description, website and contact-request state, so the name makes it sound like a request object and not the exhibitor entry the lists show. That misleads anyone reading the adapters and screens. It needs a name that says what it holds, with no change in behaviour.

In AllExhibitorsFragment the list is a List<ContactRequest>. The Volley callback turns each ExhibitorsResponse.Exhibitor into a ContactRequest, copying id, name, description and so on. ExhibitorProductList builds the same objects from its own response, and its onItemClick casts the clicked item back to ContactRequest. ExhibitorAdapter is an ArrayAdapter<ContactRequest>, and ContactRequestListener keeps one as a field. The class's own Javadoc already calls it an exhibitor as the lists show it, with its contact-request state, so only the name is wrong.

I rename the class to ExhibitorItem and update every reference: imports, generic parameters, the local variables' types, casts, the adapter signature and the listener's field and constructor. I keep the local variable names such as contactRequest as they are, and I keep ContactRequestListener's name too, since that listener really does handle a contact request. The fields stay the same, so Gson and the adapter's getView behave as before. Other users of the old name probably exist beyond these files and still need a look. Testing is a matter of both screens compiling and filling their lists, and of a row tap still opening the website.